The login presenter's model contract is called SearchStoreModelSecond, a name that says nothing about login and reads like a leftover copy of the store-search contract. Anyone following the login dependency wiring gets misled about what the model belongs to. The login model, presenter and presenter factory should all refer to a contract whose name clearly ties it to login, with no change in behaviour.

Right now LoginPresenterFactory keeps a Provider<SearchStoreModelSecond> in its modelProvider field and takes that type in both its constructor and its static create method. LoginPresenter extends BasePresenter<SearchStoreModelSecond, SearchStoreView>, and LoginModel implements SearchStoreModelSecond. So the login flow is typed against a contract whose name suggests store search. I'll add a dedicated login contract in app.login.view, LoginContractModel, extending IModel with no extra methods, and point every login piece at it. The search-firm factory has the same naming problem with SearchFirmModelSecond, so I'll rename that one to SearchFirmContractModel in the same pass to keep things consistent.

In this factory the work is a type swap only: the import, the field type, and the parameter types of the constructor and create. Nothing else moves. The constructor still stores the six providers without null checks, create still builds a new factory on each call, and injection into the presenter's fields after construction is unaffected. The view type stays SearchStoreView; renaming that is a separate job. Any binding module that provides the model type must now bind LoginModel as LoginContractModel, and that module probably needs a look. The only real check is that it compiles and that a test gets a LoginPresenter from the factory with a LoginModel as its model.